When a live room is opened or switched, the activity rejoins through a generic static refresh on the room view model. That refresh does not use the broadcast that just arrived. Joining should be driven by that specific broadcast (its channel and type), so the user lands in the room they actually selected. This applies to regular live (type 1) and type 21 rooms.

In the observer on the broadcast info, the activity checks `it.liveType`. For type 1, it calls `LiveRoomViewModel.refreshAgoraJoin(liveViewModel)` only when `it.channelId` differs from `liveViewModel.currentBroadcast?.channelId`. For type 21 it calls the same refresh unconditionally. Type 19 does nothing, and any other type shows the `live_type_error` toast. The refresh is a static helper that only receives the view model, not `it`. So the join probably depends on whatever state the view model already holds rather than on the broadcast being observed, and that state can be stale when switching rooms.

I'll replace both calls with a suspend `join` extension on the view model. It takes the broadcast, and I launch it in `liveViewModel.scope()`, which keeps it tied to the view model's lifetime rather than the activity's. The channel-id guard for type 1 and the empty type 19 branch stay as they are. The `join` extension in `app.live.room` still needs writing, and other callers of `refreshAgoraJoin` need a look. A test should check that joining with a given broadcast uses that broadcast's channel, and that a type 1 broadcast with the current channel id does not rejoin.